The audience screens have three timers called rxTimer1, rxTimer2 and rxTimer3. They are started by rxTime1Start, rxTime1Start2 and rxTime1Start3 and cancelled by canleTask, canleTask2 and canleTask3. These names do not say what each timer drives, and "canle" is misspelled. Anyone reading the lifecycle code has to look up each timer to learn which one is the product countdown, the like report or the red-packet progress. The timers, their start methods and their cancel methods should be renamed after their purpose. This applies to both the audience fragment and the audience activity. Behaviour must stay exactly the same.

The fragment holds three RxTimer fields, and each has its own start method and cancel method. rxTime1Start runs a 1000 ms interval that walks shopDataList and updates the product countdowns. rxTime1Start2 runs a 6 s interval (written 1000 * 6) for the like report; the activity writes it as 6000, and its action calls mLiveRoom.setCustomInfo INC "praise". rxTime1Start3 turns activityCycle into seconds (cycle × 60) and starts a 1000 ms interval that drives the red-packet progress. canleTask, canleTask2 and canleTask3 each do a null check and then cancel one timer. The numbering tells the reader nothing, and the existing comments already have to explain which call is which.

I want each name to state its purpose. The timer fields become productCountdownTimer, likeReportTimer and redPacketTimer. The start methods become startProductCountdown, startLikeReport and startRedPacketTicker, and the cancel methods become cancelProductCountdown, cancelLikeReport and cancelRedPacketTicker. The "cancel" spelling also fixes the "canle" typo.

I considered folding the three timers into one map or a small manager class, since the code seems to invite that: three near-identical fields and three near-identical cancel methods. I decided against it. The timers have different periods and different lifetimes. onDestroy cancels all three, stopLoad cancels only the like and red-packet timers, and getShoplist cancels and restarts only the product countdown. A shared abstraction would hide those differences. A rename keeps every call site exactly where it is, and keeps the change easy to review.

The activity has copies of the same fields and methods, so I rename them in the same way to keep the two screens consistent. The callers I need to update are lazyLoad, which starts the like report; stopLoad; the live-info success callback, which starts the red-packet ticker once activityStatus, activityCycle and activityPrice are set; onDestroy; and the getShoplist branch that cancels productCountdownTimer before calling startProductCountdown. Several comments mention the old names, including "rxTime1Start3 reads activityCycle" and "rxTime1Start skips", and those need updating too. All of these methods are public, so I still need to search the project for any other caller, such as an adapter or a dialog, before I finish. A stale reference would break the build, which is at least easy to notice.

For edge cases, the ordering has to stay as it is. The product countdown must still be cancelled before it is restarted, so that only one interval runs. The red-packet ticker must still start only after activityCycle has been read from a successful response. The null checks in the cancel methods are redundant, because the fields are initialised where they are declared, but I leave them in place rather than change behaviour inside a rename.

No test is really needed beyond compiling and a quick manual check. After that check, the product countdown labels should still tick every second. Likes should still be reported every six seconds after lazyLoad and stop after stopLoad. The red-packet progress should still start from activityCycle × 60 seconds and stop when the screen is destroyed. If there is an instrumented fragment test, it should assert that all three timers stop in onDestroy, and that stopLoad leaves the product countdown running.